In the profile bottom sheet binding, the visibility values for the headers, the divider and the content layout are written as bare integers: 0, 4 and 8. A reader has to remember, or lean on comments, that these mean visible, invisible and gone. The same habit appears across many other binding classes. I want these assignments to state their intent by name, with identical runtime behaviour, so the binding logic is easier to read and review.

Right now the binding works out booleans from the badge count: badgeCountIsZero, badgeCountIsOne, badgeCountIsFour, badgeCountIsZeroOrFour and badgeCountIsTwoOrFive. Each one maps to a raw int visibility. Zero means shown and eight means removed. The divider alone uses four when hidden, because it must keep its space. That is why it needs a comment ("4 keeps the divider's space, 8 removes it"). The values are correct. The trouble is readability, since the ternaries only make sense if you know the numeric codes. I'll swap each literal for the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. Behaviour stays the same because these constants have exactly those values.

I won't add a helper that maps a boolean to a visibility. The divider's INVISIBLE-versus-GONE choice doesn't fit a single helper, so named constants inline are the smallest clear step. The dirty-flag logic and the branches stay exactly as they are. Only the right-hand sides of the visibility assignments change. The file still needs to import or resolve View; I should check that before building. The same cleanup goes into the other binding classes, including the chat message, search location and login bindings. Some default branches there still assign bare 0 or 8, and I'll leave those for now. A test should check that each badge count produces the same visibilities as before, especially INVISIBLE on the divider for counts 0 and 4.